When the trip list screen binds before a root background color is set, the binding passes a possibly null boxed color straight into the color-to-drawable converter. This probably crashes or misbehaves. The background binding should treat a missing color as a default value instead.

In executeBindings, when the dirty flags match 0x5 (rootBgColor changed or a full rebind), the code hands rootBgColor directly to Converters.convertColorToDrawable and sets the result as the rootLayout background. rootBgColor is probably a boxed Integer that is null until setRootBgColor runs. If convertColorToDrawable takes a primitive int, auto-unboxing a null throws a NullPointerException on the first full rebind. I wrap the value in ViewDataBinding.safeUnbox, which the data binding runtime already provides and which turns null into 0. That keeps the code in line with how generated bindings usually handle boxed values, rather than adding a hand-written null check.

A null color now yields the drawable for color 0, which is probably transparent. That fits "no background set." The 0x6 branch for the refresh helper stays as it is. A test should bind the layout without calling setRootBgColor and check that there is no exception. It should then set a color and check the background updates.